Two launch helpers in StartIntentConfig still pass bare numbers (18 for the explain screen, 36 for word choice) as request codes to startActivityForResult. These should use the project's shared request-code definitions, so callers matching results cannot drift out of sync or collide with other screens.

Right now the explain launcher calls context.startActivityForResult(explainIntent, 18), and the word-choice launcher calls it with 36. The only link between these numbers and their meaning is a comment. Whatever receives the result has to match the same literal, and nothing stops another screen from reusing 18 or 36. The project already has ActivityResultCodeUtil, which probably exists for exactly this. So I reference ActivityResultCodeUtil.EXPLAIN and ActivityResultCodeUtil.START_TO_WORD_CHOICE. I don't add new fields here or define local constants in this class.

Before switching, I still need to confirm that those two constants exist and hold 18 and 36. If they hold anything else, onActivityResult handlers that compare against the literals would silently stop matching. I should also look for callers that still check raw 18 or 36 and move them onto the constants too. The useful check is that each launch path returns its result to the handler branch it did before.